On the bind-phone screen, tapping "get code" should show a countdown of the remaining seconds on that text. When the countdown ends, the original label should come back and further taps should be allowed again. Today the timer's callbacks do nothing useful, so users get no feedback and stay locked out of requesting another code.

The anonymous timer subclass of TimerUtils in BindPhoneActivity declares onTick and onFinish as native methods with no body. TimerUtils is a plain CountDownTimer wrapper, so nothing updates tv_hq_yzm while counting, and nothing clears the activity's isTimming flag at the end. The activity's doAction skips buildCode while isTimming is set. Once a countdown starts, the user can probably never request a code again.

In onTick I'll set tv_hq_yzm to millisUntilFinished / 1000 followed by "s". That matches what the test expects: digits then "s". In onFinish I'll reset the flag through the synthetic accessor BindPhoneActivity.access$002 with false, and restore the label from R.string.bindphone_get_code, which needs the R import. I use the accessor instead of touching the field directly because the flag is private to the outer class. I still need to confirm that accessor exists and maps to isTimming. The test pins down the "\d+s" text after tapping get-code, and that a second tap during the countdown issues no new code.